The list adapters for maps, addons, skins and the map list are hard to read. The overrides of onCreateViewHolder and onBindViewHolder use parameter names like n, i and d0, which say nothing about what the values are. In the ad-type switch, the MOPUB and UNITY branches each declare a local Activity that is never used. Both problems make the click and ad logic harder to review and maintain. I want these adapters cleaned up so the names say what they mean and the dead locals are gone, with no change in behaviour.

In this adapter, onCreateViewHolder takes its view type as an int called n and ignores it. It always inflates R.layout.map_list and wraps the view in a MapHolder. onBindViewHolder receives the holder as d0 and the index as n. It uses n to fetch the MapItem from maps and later passes n as the "position" extra when starting DetailMapsActivityNew. In the adType switch, the "MOPUB" and "UNITY" cases each open a block, cast context to Activity into a local named activity, and break without using it.

The fix is a plain rename. The parameters become viewType, holder and position, which match the names RecyclerView's own API uses, and I update every use in the method body. That includes the index passed to maps.get and the value put into the intent extra. The holder check, the MapHolder cast and the intent key stay exactly the same, so what the detail screen receives does not change. For MOPUB and UNITY, I considered keeping the braces and only deleting the local, but then each block holds nothing except a break. I collapse them to a bare label followed by break, which keeps the same effect: no ad call for those types. Removing the cast also means it can no longer throw if context ever stops being an Activity on those branches. The ADMOB branch still casts inline, so that risk stays there.

The same renaming and cleanup goes into AddonAdapter, SkinAdapter and MapListAdapter, which have the same shape. MapListAdapter already names its index position, so only its view type and holder change. Because position is a final captured parameter used in the click listener, the rename must reach the intent line. No test should see any difference: a tap should still open the right detail screen with the same "position" extra, and MOPUB and UNITY should still show no ad.